The invite plugin reports its errors through CallbackStatus with bare integers: 80200, -4, -2, and 30100 for the special-method failure. Anyone reading or maintaining the code has to guess what each number means. The same codes are also spread as literals across the other plugins (account, share, activity center), so they can drift apart. The invite plugin should express every status it emits through the shared, named status definitions. Callers must see exactly the same main and sub values they get today, so existing integrations keep working.

In the invite plugin, four places build a CallbackStatus with literal numbers. The uninitialized-SDK path sets main 80200 and sub -4. The JSONException path for a missing InviteChannel sets -2/-2. The request-exception path sets main -2 and sub 80200, with the two values deliberately swapped. The callSpecialMethod failure uses 30100/-2. Nothing is broken at runtime. The problem is readability and consistency: the meaning lives only in the Chinese message strings, and the same codes are being replaced with nested constants in CallbackStatus across the sibling plugins.

I'll swap each literal for the matching constant from CallbackStatus.InviteStatus: RESULT_CODE_fail, SDK_NOT_INIT and EXCEPTION. The special-method path uses SpecialMethodStatus.CALL_FAILED and SpecialMethodStatus.EXCEPTION. Both nested classes get imported directly so call sites stay short. I'm choosing per-feature nested classes over one flat set of shared constants because the other plugins already use that pattern, for example ShareStatus and ActivityCenterStatus with the same member names. -2 and -4 repeat across features, but the main failure code differs (70200, 60400, 80200). Scoping the constants per feature keeps the right main code tied to the right listener. The swapped main/sub order in the request-exception path has to stay as it is: main EXCEPTION, sub RESULT_CODE_fail.

The risk is a constant whose value doesn't match the literal it replaces. I still need to check that InviteStatus.RESULT_CODE_fail is 80200, SDK_NOT_INIT is -4, EXCEPTION is -2, and SpecialMethodStatus.CALL_FAILED is 30100 with EXCEPTION -2. If any of these are missing they need adding to CallbackStatus. A test should drive each failure path: uninitialized SDK, params without InviteChannel, an exception inside the request, and a throwing special method. It should assert the exact main/sub pairs the listener receives, including the swapped order, and that the messages are unchanged.